The Google-backed map implementation is still named as a mere adapter, yet it is the full map controller behind the map abstraction: it takes the listeners and callbacks and forwards the Google map's events to them. The map fragment should bind it under a name that says so, keeping map behaviour unchanged.

NorviTixMapFragment implements MapHost, and in bindGoogleMap it wraps the GoogleMap in a GoogleMapAdapter and hands that to MapBinder.bind. The wrapper now does more than adapt. It implements MapController, the interface that takes all the map's listeners and callbacks: camera changes, clicks on markers, circles and polygons, info windows, my-location, snapshots, POIs and indoor events. It forwards the Google map's events to them. The new listener file says exactly that, so "adapter" is the wrong word. I am renaming the class to GoogleMapController, not keeping an alias, so there is only one name to find.

In this fragment, only the import and the constructor call in bindGoogleMap change. The binder receives the same map instance as before. Other places that still use GoogleMapAdapter, and the class file itself, probably need the same rename, and that still needs a look. No behaviour changes, so a compile check is the main guard. A simple test should confirm that bindGoogleMap passes bind a controller wrapping the given GoogleMap.